After login, the personal center never refreshes. The handler that should reload it, and the push-message refresh, both act on a fresh, detached PersonalFragment instead of the one the user sees. The on-screen personal page needs to update once login completes.

In UserHandler, case 32 ("刷新个人中心") builds a new PersonalFragment and calls onResume on it. That object is never attached to an activity, so the visible personal tab is never refreshed. At best the call does nothing useful. At worst it touches views or a context that don't exist. MyApplication does the same thing when it pokes myPushFrag. MainActivity already keeps the fragment that is actually displayed as a static field, personalFrag, but it is private.

The simplest fix is to make MainActivity.personalFrag public and have both callers use it, instead of adding a new lookup path through the FragmentManager. In UserHandler this also needs an import of MainActivity. Because the field is static and created eagerly, it is never null. Calling onResume on it while it isn't attached could still misbehave, so that case probably needs a look. A test should check that after message 32, the instance that gets refreshed is the same one held by MainActivity.